When the proxy authorization dialog is asked to show a new request, it closes the other pending dialogs. Each closed dialog may have carried a custom view, and that view is never released, so it stays registered and leaks each time a dialog is replaced. Any custom view that belongs to a dismissed dialog should be released, while the view for the dialog being shown stays available.

Right now, when a new intent comes in, the activity loops over pendingCallbacks. For every callback whose hashCode differs from desired_hashId, it removes the fragment tagged with that hash using FragmentUtil.removeFragmentByTag. The fragment's arguments can hold a custom view hash id under "@mxalertactivity_customize_view_hashid@", and nothing releases it, so the registered custom view outlives its dialog. I already have releaseCustomView(int), so before removing each fragment I'll look it up by tag, read that argument, and release the id. I do this before the removal, because after removeFragmentByTag the fragment is gone and I can no longer read its arguments.

There are a few edge cases. The fragment may be missing or have no arguments, and the stored id may be 0, meaning no custom view; in each case I skip the release. The incoming intent may reuse the same custom view hash id as a dialog being replaced, so I pass the intent's id as the one to keep and skip the release when the ids match. A test should replace a dialog that has a custom view and check that the view is released. It should also check that a shared view id survives, and that a fragment with no arguments does not crash.